The blur helper in the RenderScript support code is built on a base class and methods with one-letter names (f, a, g, b), so it is hard to tell what it does. Compatibility checks, intrinsic creation, native-mode selection and variable binding all look alike. I want it to call the descriptively named RenderScript APIs so the code can be read and maintained, with no change in behaviour.

Today the class g extends f and does everything through overloaded one-letter calls. e.a(Element.g(rs)) and e.a(Element.b(rs)) check element compatibility. rs.a() reports native mode, and rs.a(5, e.a(rs), useNative) creates intrinsic 5. b.a(useNative) marks incremental support. Three super.a overloads set the input at slot 1, set the radius at slot 0 and run the kernel. Because every call is named a, only the argument types tell them apart. That is fragile and unreadable. I plan to point the class at ScriptIntrinsic and use isCompatible, U8_4, U8, isUseNative, nScriptIntrinsicCreate, getID, setIncSupp, setVar and forEach. I still need to check that those members exist with matching signatures on Element, RenderScript and ScriptIntrinsic. The same naming work is going on in other files, such as the ContextCompat, Subscription and Disposable imports.

I leave the class name g and its own a, b and c methods alone, because renaming them would ripple out to every caller. The logic must not move. Native mode stays on only when isUseNative is true and SDK_INT is below 19. The default radius stays 5.0. The range check still rejects radius <= 0 or > 25. The (Allocation) null cast stays so the right forEach overload is picked. A test should confirm that creation with U8_4 and U8 elements still works, that a radius of 25 is accepted, and that 0 and anything above 25 still throw RSIllegalArgumentException.